The warrant (权证) trade screen in QuanZhengActivity misbehaves when the session has no shareholder accounts. Submitting shows the "股东账号获取错误！" toast but then carries on toward the confirmation dialog. The account-loading path can also fail by reading an account code with an invalid spinner position. An empty account list should stop cleanly with only the toast.

In the submit path, when stockAccounts[0] has length 0, the code shows the "股东账号获取错误！" toast. The if/else then falls through, so execution continues and can reach the dialog with whatever shareholderCode was set before. In the loader that reads from getStockAccounts(), shareholderCode is taken from stockAccounts[1] at accountSpinner.getSelectedItemPosition() before the stockAccounts[0].length != 0 check. With an empty list the spinner position is probably -1, so the indexing fails before the guard ever runs.

The fix is to return right after the toast in the submit branch, and to move the shareholderCode read inside the non-empty check in the loader. This keeps the existing guard as the single gate rather than adding a separate spinner-position check. Tests should cover two cases with an empty row 0. Submitting shows the toast and opens no dialog. Loading the accounts does not touch row 1 and leaves shareholderCode unchanged. Non-empty lists should behave as before.